Call sites of the shared UI components, such as DTPage and the warning dialogs, pass the same arguments under many different names, like pageLoading, isLoading, hideLoadingAction, hideDialog and onClickBtn. The parameter names should be the same everywhere so screens are easier to read and keep consistent.

In the chat page, DTPage is called with pageLoading and hideLoadingAction, and the coin-not-enough dialog gets hideDialog and onClickBtn. Other screens pass the same things as isLoading, showLoading, dismissLoading, onClose or onDismissRequest. The dialog in the dialogs file now takes content, btn, icon, onDismiss and onConfirm. DTPage probably takes loading and onDismiss, which matches the other pages. So the chat page's old names no longer fit those signatures and have to be changed here as well.

I'll rename the chat page's arguments to loading and onDismiss for DTPage, and to onDismiss and onConfirm for the coin dialog. content, btn and icon already match and stay as they are. I'm keeping named arguments instead of switching to positional ones, so the calls still make sense when read. What each lambda does is unchanged: hideLoading, hideCoinNotEnoughDialog and hideCoinDialogAndOpenProduct. The files not yet looked at still need checking for the old names. A compile of every screen is the real test, and a quick check that back or an outside tap still dismisses both the loading overlay and the dialog.